The repository managers in app.repository2, TncManager among them, still get their Room database through the old MainApplication holder in the db package, and their Holder constructor takes an unclear marker type. The database entry point now lives in app.db, so these managers need to use it and stay buildable and consistent with the rest of the data layer.

TncManager reads terms-and-conditions rows by category, subCategory and language. It saves a list of them through MainApplication.Companion.getDb().tncDao(). Its nested Holder has a second constructor that takes a parameter of type g_2. The need comes from the database accessor being moved to app.db.DbApplication. Every repository2 manager has to follow, including CancelReasonManager, BankManager, EcommerceManager, AddressManager, DeviceInfoManager and AwbTrackingManager. I could leave a forwarding MainApplication in place, but pointing the managers straight at DbApplication keeps a single source for the database. The Holder marker parameter becomes Kotlin's DefaultConstructorMarker, which is the type that slot is meant to hold.

For TncManager the DAO calls keep their names and arguments, get(category, subCategory, language) and insertAll(tncList). Only the owner of getDb() changes. Other managers are different: some of their DAO methods are renamed, such as insert, count2, findById and replaceMainAddress, and I still need to check each one against its DAO. A test should check that a saved TNC list comes back from the same category, subCategory and language lookup.